Several local names in the simulator and its helper windows are cryptic. Examples are the boolean that picks whether `_sprintf` writes to memory or to the console, the index that holds a colon position in `listSelectedIndex`, the frame-title parameters, and the "label found" flag in `getWord`. Readers have to trace each one to learn what it means. The names should say what the values represent, and dead or needless temporaries should go, so the code is easier to maintain. Behaviour must stay the same: console and memory output, the prompt, breakpoint selection and the assembler's word parsing.

In `_sprintf`, the parameter `mFlag` only means "write to memory instead of the console". It selects the starting argument index (5 versus 4), whether the console window is shown, whether the result goes through `sappend` or `append`, and whether "debug> " is appended after a trailing newline. I'll rename it `toMemory` so each of those branches reads directly. The default case builds a one-character string in `b2s` with `Character.toString(wc)` and then concatenates it. Appending `wc` straight onto `sprintfStr` gives the same text, because string concatenation with a char appends the character, not its numeric value. With that, `b2s` has no other use that I can see, so I'll drop its declaration. I'll still check the other format cases before deleting it.

In `listSelectedIndex`, `hex_ind` holds the result of `indexOf(':')`. That is the colon position, not anything hex-related, and the hex check happens afterwards on the prefix. Naming it `colon` matches how it's used. In the other classes, `frmtit` is the frame title passed to `super`, so it becomes `title`. `getWord`'s `commFlag` is set when the symbol table lookup succeeds, so it becomes `labelFound`. I'm keeping it an int to avoid touching the comparison logic. `instFormat` extends `java.awt.Frame` by full name; switching to the short name `Frame` only works if `Frame` is imported there, which I need to confirm.

These are renames plus the removal of one needless temporary, with no semantic change, so a full rename across each method body matters more than anything else. A quick check should confirm that printf to the console still prints the prompt after a newline, that sprintf returns the same length and writes the same bytes, that selecting a "0x...:" row versus a label row sets the same breakpoint, and that labels versus hex literals in `.word` still resolve.